The market module's symbol list screen no longer builds against the current shared UI and base-activity APIs. NetworkErrorState now lives in the ui.state package. The list view's sort listener now passes two arguments. The base activity now exposes mainHandler and touchLocked instead of its old handler and menu-lock names. The screen should compile again and keep its existing reload-on-sort and brief post-tap input lock.

SymbolListFragment still imports state.NetworkErrorState. It also passes a one-argument lambda to binding.dataListView.setSortEventListener and uses handler and menuClickLocked on CT4BaseMVPActivity. The same migration is being done in WatchlistFragment, MarketFragment, the holding fragments and QuoteGuideCallback. SmartRefreshStockQuoteListView.setSortEventListener now takes a nullable (QuoteFieldBean, Int) -> Unit, so my single-parameter lambda no longer matches. The base activity is reached through mainHandler and touchLocked, as QuoteGuideCallback already does. The fix here is mechanical. I move the import to ui.state.NetworkErrorState. I ignore both sort arguments with `_, _`, because this screen only calls presenter.reload() and does not care which field was tapped. I rename the handler and lock references.

I considered reading the sort field to skip the reload, the way WatchlistFragment checks req.id. I chose not to, because that would change this screen's behaviour. I also keep the existing flow. The fragment still clears every pending message on the activity handler, sets the lock to true, and resets it 500 ms later. That clearing is broad, but changing it is out of scope. The cast to CT4BaseMVPActivity<*> stays as it is. state.NoDataState is still imported from its old package, and I need to confirm it has not moved too. A compile of the module is the main check. Beyond that, a test should confirm that a sort tap still triggers one reload, and that touchLocked is true right after the tap and false after 500 ms.